Tapping a category in the GIF category screen opens StoryListActivity, but that screen gets no category id, so the story list comes up wrong. Picking a photo for a story slot in ViewActivity also fails to open the image picker. Both taps should work.

In ItemAction's GIFCategoryActivity branch, the intent to StoryListActivity puts the category's Cat_Id under an empty-string key, while the name goes under "name". StoryListActivity probably reads the id under "id", so it never finds it. The fix is to use the "id" key, matching the key the other category screens in this dispatcher appear to use. I should still confirm what StoryListActivity actually reads before relying on that. Changing only the key leaves the flow through the interstitial untouched.

In the ViewActivity branch, the index is stored in selectedImageIndex and the intent to ImagePickerViewActivity goes out through galleryLauncher.a(intent). That unclear method should be the launcher's launch(intent), which is what starts the picker. I need to check the declared type of galleryLauncher in ViewActivity so launch resolves. A test should assert that the StoryListActivity intent carries "id" and "name", and that the picker starts with the right slot index stored.